The swipe-list view model behind the ideabook list has two misleadingly named members. The field that holds which screen the list lives on (31 by default, 32 for the picker view) is called `limit`, which suggests a page size. The method that deletes an ideabook and then refreshes the list is called `requestPage`, which suggests loading data. Anyone reading the fragment's delete-confirmation handler or its picker-view checks is pointed the wrong way. The names should say what these members actually do, and behaviour should stay exactly the same.

Today `SwipeListViewModel` exposes `var limit = 31`. The fragment sets it from the `argFragmentLocation` argument, falling back to 31, and goes through a throwaway local named `ftt` to do it. After that, every use treats the value as a location code. The title is visible only when it equals 32. `Screen.SELECT_IDEABOOKS` is tracked only when it equals 32. It is the key passed to `HomifyApp.addItems`, `replaceList` and `getItemsByType`. It also decides whether DETAILS opens inside `AttachmentsActivity`. Nothing uses it as a count. Likewise, `requestPage(value)` calls `ideabookViewModel.deleteIdeabookWithCallback` and refreshes in `onDeleted`. The fragment calls it right after showing the progress dialog in the delete confirmation. The names simply contradict the behaviour.

I'll rename the field to `fragmentLocation` and the method to `deleteIdeabook(ideabookId)`. Those names match the argument key and the existing comments. I'll also drop the `ftt` local and assign the argument straight to the field. I considered adding named constants for 31 and 32, but that widens the change. The comment above the assignment already explains both values, so I'll keep this a pure rename.

The field is a public `var` on an `open` class, so other places may read or assign `limit` or call `requestPage`. Subclasses of `SwipeListViewModel`, other fragments and any tests still need a look. Any missed reference shows up as a compile error, not a silent change in behaviour. The `?: 31` fallback stays, so a null arguments bundle still yields 31. The refresh still runs only from `onDeleted`, so the list updates after the repository reports back, just as before.

A test should check that a freshly built view model reports location 31 and that the fragment stores 32 when the argument is 32. It should also check that the title visibility and the `SELECT_IDEABOOKS` tracking follow that value. Finally, it should confirm that `deleteIdeabook` passes the given id to `deleteIdeabookWithCallback` and calls `refresh()` only when `onDeleted` fires.